The year-rewind test assumes August's "சுதந்திர தின விழா" event is visible as soon as the page opens. With more events in the content, it is no longer on screen at first. The test should reach that event through the month filter, as a user would, and still open its detail page.

Right now yearRewindShowsSixTabsAndAnEventsPage opens the 2023 year book and asserts that the visible text has the tab titles, the New Year event and also "சுதந்திர தின விழா". Then it taps that event's text. Both steps need the August entry to be rendered at first load. That probably no longer holds once the content grows; the baby-names list in the content packs test also gains an entry. So I drop the August event from the first visibleText check and keep the tabs and New Year, which should still appear.

To reach August, I click R.id.year_book_filter. I take the latest dialog from ShadowDialog and perform an item click on R.id.dialog_common_list at position 7. That is August if the list runs January to December from index 0, which I should check against the filter's adapter. Then AppHost.settle(1) lets the scroll finish before the tap. The existing detail assertions stay as they are. The test pins down that the filter scrolls to the chosen month's event and that this event opens its detail page.